The audio home screen's list builder in AudioViewModel tags each row with bare integers (0 through 4) to choose its layout. Nothing ties those integers to the view types the adapter actually handles, so renumbering on either side would quietly show the wrong layouts. The row types should come from the adapter's own definitions, and the screen should look exactly as it does now.

Today the builder adds one type 0 row holding keyword, banner list and class list. The first special class gets a type 1 title row and a type 3 row. Each later special class gets a type 1 title and a type 2 row. A type 4 row closes the list. The adapter probably switches on these same values, but here they are bare literals. A reader can't tell that 3 means the highly recommended block and 2 a plain audio row, and a change to the adapter's numbering would not break the build. I'll reference the adapter's constants directly: SEARCH_BANNER_CATEGORY_LIST for 0, CATEGORY_TITLE for 1, AUDIO_ITEM for 2, HIGHLY_RECOMMENDED for 3, ITEM_BOTTOM for 4. That keeps one source of truth instead of a parallel set of constants in the view model.

This should change no behaviour. I still need to check that each adapter constant holds the value the literal had, especially the 2 and 3 split, because a swap there would show the wrong layout for the first special class. The existing comment about row order and count stays valid. A test should feed a response with several special classes and assert the sequence of item types: banner row, then title/recommended for the first class, title/audio for the rest, then the bottom row.